AmplitudaErrorHandler is meant to be only an error listener with a couple of static helpers. It also carries an unrelated interface implementation, whose a(Object) casts its argument to Long and forwards it elsewhere. That hidden coupling should go, so the class does one job only.

Today AmplitudaErrorHandler implements both z95 and AmplitudaErrorListener. Its override of a(Object) casts the argument to Long and returns i41.b on the long value. Nothing about that relates to error handling. Anyone who hands it a non-null object other than a Long gets a ClassCastException, and the class drags in imports of yads.i41 and yads.z95. The sibling ConcatenationHelper is being stripped the same way: its zy4, FunctionWithThrowable and ComponentFactory bodies go, so it keeps only joinFive. I want the two cleanups to match.

I am dropping z95 from the implements clause together with the a override and both imports. The listener override and the static helpers storeEntries and reportError stay as they are. Before doing this I still need to check whether anything passes an AmplitudaErrorHandler where a z95 is expected. Any such call site probably needs its own z95 implementation. A compile of the whole project should catch missed references. A test should confirm the handler still works as an AmplitudaErrorListener, and that storeEntries writes both keys, with suffixIdx winning when key equals strB.